The playback view callbacks have names that don't match what they carry. A CPU and storage load report is called a position change, index progress is called a mode change, and there is an unclear "onStateChanged2". Every implementer, including the file browser screen, should use names that say what each report means, so nobody wires a value to the wrong control.

The browser screen overrides two of these callbacks. onStateChanged2 passes the engine's process state to the adapter along with the current recording file. onPeaksChanged puts its first value into positionParam. In the recorder screen, that same pair of floats drives the clock as length and maximum duration, so "peaks" misleads. The interface is being renamed to onTransportStateChanged and onDurationChanged, among others. Because both methods here carry @Override, the compiler rejects this class until the names match. Only the names change. The bodies stay as they are, and I leave the leftValue/rightValue parameter names alone for now.

Beyond the interface, AudioActivity's defaults, PlaybackMonitor's call sites and RecorderActivity all change along with it. Other implementers of PlaybackView, if any, still need a look. A test should pin down that the browser still updates the adapter on a state report and still sets positionParam from the first value of a duration report.